Our lifecycle observe helpers only accept LiveData with a nullable element type. Failure streams and one-off event streams typed as non-null LiveData can't be passed to them. Callers want a consistent helper they can use with these streams too, receiving every emitted value.

Right now the file has `observe` and `observeAndReset`, both taking `LiveData<T?>`. Since LiveData is invariant in its type parameter, a `LiveData<Throwable>` or a `LiveData<SomeEvent>` doesn't match `LiveData<T?>`. Callers with non-null-typed failure or event streams probably have to fall back to calling `liveData.observe(this, Observer { ... })` by hand. I'll add two extension functions on `LifecycleOwner` that take `LiveData<T>` and a body of `(T?) -> Unit`. They just wrap the body in an `Observer` bound to this owner, the same way `observe` does.

I'm giving them separate names, `observeFailure` and `observeEvent`, rather than overloading `observe`. Two `observe` signatures that differ only in nullability would not compile side by side, because they erase to the same JVM signature. The names also say what kind of stream is being watched. The body type stays nullable because LiveData can still hand out null at runtime, and the KDoc says null values are passed through. Neither helper resets the value, unlike `observeAndReset`.

A test should check that the body runs for each emitted value, null included, and only while the owner is active.